The Recording model still depends on helpers whose meaning is unclear: an annotation named ib8, a missing-field check x27.n, and a parent type ParentRecording. The neighbouring code now relies on the real kotlinx.serialization library. Recording should do the same. It should be marked serializable by the library's own annotation and report missing required fields through the library's standard exception path. Its parent field should use the parent type that the rest of the models expect.

Today Recording carries an @ib8 annotation, which is unclear to me. Its deserialization constructor checks mask against 563, which is 1 + 2 + 16 + 32 + 512, so id, appUrl, createdAt, creator and title are required. When one of them is missing it calls x27.n with the mask, 563 and RecordingSerializer's descriptor, and then does throw null as a fallback. Other models such as Project2 and the new PingResult already use kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException. Recording should match them.

I keep the 563 mask and its bit meanings. I swap x27.n for throwMissingFieldException with the same arguments. I leave throw null in place after it because it is unreachable and the compiler is happy with it, so the comment now just says the call throws. The parent field and the constructor parameter change from ParentRecording to RecordingParent, and both have to change together. That means every caller that builds a Recording, or that reads parent as a ParentRecording, needs a look, probably including RecordingSerializer's deserialize and any equals, hashCode or toString code. That code should compile unchanged as long as RecordingParent has equivalent members, and I still need to confirm that. A test should decode a payload with any one of the five required fields missing and expect the library's missing-field exception. Decoding with all five present and the optionals absent should succeed.